The juzz bookmark adapter for the offline Quran wires its row click and delete click through two small listener classes imported from a stray `unnamed` package. These classes exist only to forward a click, together with the adapter and position, to the adapter's own handlers. The wiring should instead live in the adapter itself, so the `unnamed` dependency can be dropped and the behaviour stays easy to follow.

Right now `onBindViewHolder` builds a `JuzzBookmarkItemClick(this, position)` for `mainItem` through `setSafeOnClickListener`. It builds a `JuzzBookmarkDeleteClick(this, position)` for `bookMarkDelete` through `ToastKt.clickListener`. Both carry only the adapter and the bound position, and probably just call the adapter's `onBindViewHolder$lambda$1` and `onBindViewHolder$lambda$2`. I'll replace each with an inline lambda that calls those methods with `this`, `position` and the clicked view, and then delete the two `unnamed` imports. The related adapters are getting the same treatment, so the pattern stays consistent. I'm inlining rather than moving the classes into a proper package, because a one-line forwarding class adds nothing a lambda doesn't already give.

Behaviour has to stay identical. The lambdas still capture `position` at bind time, and the existing comment already notes that listeners are reset on every bind. The delete button keeps going through `ToastKt.clickListener` and is not switched to `setSafeOnClickListener`. I still need to confirm that the two handler methods exist with a signature of (adapter, int, View) and are accessible. Once nothing references the old listener classes, they can go. A test should check that tapping a row and tapping delete each reach the right handler for the bound position, including after rebinding.